Some code that updates smart-space settings calls a `copy$default` helper on `SmartSpaceSettings`, and the class has no method by that name, so those calls do not resolve. The class should accept calls under that name too, and they must behave exactly like its existing `copy`.

`SmartSpaceSettings.copy` is a static method. It takes an existing instance, a value for each of its fields and a `flags` int. Each set bit in `flags` keeps the instance's existing value for the matching field. The bit values double in constructor order, from 1 for `intelligence` to 8192 for `morphNotification`. Screens and the island controller now read the calendar toggle and `calendarLeadMin` through `state.smartSpace` and `settings.smartSpace`. The update paths that go with them probably call `copy$default`, which the class does not define. I still need to check which callers use which name.

I could rename `copy`, but any caller that uses the current name would then break. So I'll add `copy$default` as a thin static alias that passes every argument, including `flags`, straight to `copy`. There is then one implementation of the bit logic and nothing can drift. A test should show that both names give identical fields for the same inputs. It should check that a set bit keeps the old value, for example bit 16 for `calendarLeadMin`, and that a clear bit takes the new argument.